The audio picker's background loading task still uses the old metadata type for its results, even though the album module now represents audio entries as `AudioFile`. The task, its listener callback and the activity and web callers that receive picked audio should all work with `AudioFile`. Then the loader's output reaches the audio picker and the upload paths without type mismatches.

Right now `AudioLoadTask` is an `AsyncTask<Void, Void, ArrayList<AlbumMetadata>>`. Its `doInBackground` returns `loader.load()`, and `onPostExecute` passes that list to `AudioLoadListener.onLoadFinished`, which also takes `ArrayList<AlbumMetadata>`. The album module is moving audio entries to `AudioFile`. `AudioAlbumActivity` implements this listener and keeps `mediaItems`, the result callback and the selected list as `AlbumMetadata`, and `Web.uploadAudioFileToServer` takes the same type. All of these have to change together, or the listener contract no longer matches. In `AudioLoadTask` I'm only changing the element type. The background/main-thread split and the note that `onPostExecute` isn't called after cancellation stay as they are.

I'll change the generic parameter, both overrides and the listener signature here. The activity and `Web` need the same swap, including the `resultListCallback` setter. `AlbumLoader.load()` probably needs to return `ArrayList<AudioFile>` as well, and I still need to check that. Anything else that calls `onLoadFinished` or the setter also needs a look. A test should check that the list from the loader reaches `onLoadFinished` unchanged, and that `getPath()` on a picked item still resolves for upload.